The screen for adding a withdrawal account no longer builds. The shared code it relies on has moved or been renamed: the toast helper's package, the app navigator and its web-page method, and the presenter's call for closing the loading dialog. The withdraw callback also has a new outcome, "try again later", that this screen does not handle. The screen should build and behave as before. Its help and agreement links should still open their web pages. A "try later" reply should close the loading dialog and tell the user the withdrawal did not go through, so the spinner is not left on screen.

The screen shows two tappable links, the consult/help text and the withdrawal agreement. Each is guarded by ClickUtil.isFastClick(500) and an empty-URL check, then opens a web page through Navigator.startWebActivity with the "tixian" source tag and a title string. The withdraw callback has three handlers: failure, success and bind failure. Each first calls presenter.hideLoading, because the loading dialog opened in onClick has to close on every result path. The imports still point at the old toast package and the old Navigator class.

Shared code has been reorganised. ToastUtils now lives under com.dorlelor.utils.common, and the navigator is PageNavigator with startShowWeb. The sibling withdraw screen and the coin purse screen already use PageNavigator.startShowWeb with the same argument order, so I call it with context, "tixian", 0, the title and the URL, unchanged. The presenter's loading method is now dismissLoading, so each handler switches to that.

The withdraw callback also now declares onWithdrawTryLater(String). Without it the anonymous implementation won't compile. There is a worse risk if a default were left empty: the loading dialog would never close. I could copy the failure body into it, but I'd rather have it delegate to onWithdrawFailed. That keeps one place that dismisses the loading dialog and shows the toast. I pass null, not msg, so the call drops into the fallback branch of onWithdrawFailed and shows its generic text instead of whatever the server sends for a try-later reply. The fast-click guards, the empty-URL checks and the success path's toast and coin handling stay as they are. The sibling screen's own callback renames, such as setCardCallback and setWithdrawCallback, are handled in that file. This screen only touches the imports, the withdraw listener, the bind-failure handler and the two links.

A test should check that each of the failure, success, try-later and bind-failure results calls dismissLoading exactly once. Try-later should show the same fallback toast as a failure with an empty message. Tapping each link with a non-empty URL should call PageNavigator.startShowWeb with the "tixian" tag and the right title. An empty URL, or a second tap within the 500 ms window, should do nothing.